When I build two roads with the road builder one right after the other and then use undo, it does not reliably take back only the second build. The first road can be affected too, or the undo may act on the wrong one. Undo should remove just the most recent build and leave the earlier one untouched, so quick successive builds stay safe to correct.

BlockPlacer names each placement task with generateTaskId, which formats the current time with the pattern "yyyy-MM-dd-HH-mm-ss-ms". In SimpleDateFormat, "m" is minutes and "s" is seconds, so the trailing "ms" only repeats minute and second. There is no sub-second part. Two builds started within the same second therefore get identical ids. Undo probably looks up the last action by this id, so it cannot tell the two builds apart. The fix is to use "SSS" for milliseconds. I am keeping the timestamp-based id rather than moving to a counter or UUID, because other code probably parses or sorts these ids and I don't want to disturb that. Millisecond collisions are still possible in principle, and whether that matters needs a look.

The test builds along nodes at 0, 8 and 16 on y 63, with builder settings that place snow_block, doing 0→8 and then 8→16 about 20 ticks apart. It then undoes and dumps the blocks. After "Successfully undid the last action!", the block at -2 63 0 must still be snow and the block at 18 63 0 must not be.